The loading shimmer in the notifications widget calls the shimmer container through cryptic single-letter methods (d, e, f). These are unreadable and brittle. The shimmer should be driven through the library's public show, start and stop API so loading states keep working and stay maintainable.

Right now showShimmer in NotificationsWidget makes the container visible, then calls d(true) and e(). hideShimmer hides it and calls d(false) and f(). The intent is clear from how they pair up. d is probably the shimmer-visibility toggle, e the start of the animation and f the stop. The names themselves mean nothing, though, and nothing guarantees they stay bound to those behaviours. So I'm switching to the named calls showShimmer(Boolean), startShimmer() and stopShimmer(), keeping the same order and arguments so behaviour is preserved.

The same pattern appears in EsiaStatusWidget and BaseBioStatusWidget, where e and f become startShimmer and stopShimmer. Those need the same treatment. Other uses across the project still need a search. The bio-status widget also changes its R import to the gosuslugi package, which suggests a module or namespace move that I should verify compiles. A quick UI check should confirm that the shimmer animates while loading and is fully stopped and hidden afterwards.